The reports screens, loaders and dialogs are exposed through a class whose name suggests date-formatting helpers. That makes callers hard to read and misleads anyone looking for screen code. The screen entry points should live under a name that says what they are, and every caller should use it.

Today ActionHandler's two cases build an AlertActionSuspend, kind 0 paired with the removal message and kind 1 with "Key revoked.", and pass it to DateFormatKt.launchAction. Many other files reach the same class for composables and helpers such as ReportsScreen, PinEntryScreen, SignInScreen, VoucherRow, topBar, showInputDialog, loadVouchers, isChecked and isRegistered. None of these is about date formatting. The real problem is that the holder class has the wrong name, not how any of these members behave.

I am renaming the holder to ScreensKt in app.reports rather than moving single functions to new homes, because a pure rename keeps every signature and argument order as it is. In this file only the receiving class of the two launchAction calls changes. The arguments, the message strings and the kinds stay the same. Every import of app.reports.DateFormatKt and every qualified call has to change across the project. That includes the DialogContent doc comment, plus files I still need to check. The build is the main check: it should compile with no remaining references to DateFormatKt. A test should confirm that revoking a key still shows "Key revoked." and that refresh still runs.